The crash-analytics tests only work through convenience wiring helpers: the measurement client's connect(service) and the deferred holder's provide(controller). These helpers do more than assign a field, and they are being dropped from the supporting classes. The tests should wire their collaborators directly and still check how crash events, measurement listeners and native-session calls are routed. Expected counts must match what direct wiring actually does.

Today the tests call client.connect(service) and outer.provide(...). connect probably flushes the client's pending listener into the service as it attaches it, which is why the test expects two listeners after a second registration. provide probably stores the controller and replays the queued native-session calls. If I assign client.service and outer.value directly, neither side effect happens. So the listener test should expect only the one registration made after the service is set, which is 1. The earlier pending entry stays in client.pending and never reaches the service.

For the native-session test, I first check that outer has queued two handlers before a value exists. Then I assign outer.value and drive the open myself by calling beginNativeSession("s", 1L, null) on a fresh NativeSessionController over outer. The existing check then pins that inner.handlers at index 1 is an OpenSessionTask for "s". The crash-event test only needs the service attached, so a plain assignment is enough there. I still need to confirm that client.service, outer.value and outer.handlers are reachable from the test.